When a second push arrives less than 20 seconds after the previous one, its actionId is never looked up, so the post kept from the earlier call stays in place. Anything that later relies on that post probably points at the wrong article. Each push with an actionId should resolve its own post, throttled or not.

The method reads TORLERIO_LAST_NOTIF from shared preferences and only enters its main block when no notification was recorded yet, or when the last one is older than 20 seconds. The lookup that turns a non-empty actionId into a post through DinoDatabaseUtils.getPostByWpId sits inside that block. A throttled call therefore leaves post exactly as the previous call set it. The throttle is meant to drop the message, not to skip recording which post it refers to, so I will move the lookup ahead of the time check and leave the sync launch, the counter and the HashSet line handling where they are.

One consequence is that a non-numeric, non-empty actionId now makes Integer.valueOf throw on throttled calls as well, where before it only threw outside the window. An empty actionId still keeps the previous post, as the comment says. A test should send two pushes with different actionIds within 20 seconds and check that the post resolved after the second call matches the second id.